SoundscapePlayer.create cannot construct a working Android player. The player needs Android system services to manage audio focus and to react when audio becomes noisy, and it has no way to get them. Callers should pass their context when creating a player, so the Android backend can function.

Today the factory in the SoundscapePlayer companion takes only a PlayerConfig and forwards it to createPlatformPlayer(config). The Android implementation I'm writing on top of MediaPlayer needs an AudioManager for focus requests. When pauseOnBecomeNoisy is set, it also has to register a receiver for ACTION_AUDIO_BECOMING_NOISY. Both of these require a Context, and the current signature offers nowhere to supply one. The companion comment says settings are fixed at construction, so a later setter doesn't fit that model. The context goes in as the first parameter of create, and PlayerConfig keeps its default value.

The platform function createPlatformPlayer has to take the context too and pass it into MediaPlayerSoundscapePlayer, and I need to import android.content.Context here. Any existing callers of create probably have to be updated. In tests under Robolectric, the application context should work. The tests should pin down that create(context, config) produces a player that prepares the queued item and reaches Ready.